When a phone call starts while only the start page is open, before any map screen exists, the app can crash. It should also react to outgoing calls being placed, not only to phone-state changes, so navigation suspends cleanly in both cases.

BaseActivity registers a BroadcastReceiver for locale changes and TelephonyManager.ACTION_PHONE_STATE_CHANGED. On a call it suspends the voice engine through VNInterfaceSuspend. It then calls NaviManager.getInstance().getMapActivity().setSystemKeyEnabled(false) without checking the result. Every activity derives from this base, so the start page runs the same receiver. At that point no map activity has been registered, getMapActivity() probably returns null, and the receiver throws. I also want Intent.ACTION_NEW_OUTGOING_CALL on the same filter so dialing out triggers the handling right away.

I'll guard the map-activity call with a null check and leave a comment explaining why it can be absent. That is narrower than wrapping everything in try/catch, and the voice suspend still runs. I still need to confirm that the branch that suspends also matches the new outgoing-call action, and that the outgoing-call permission is declared in the manifest. A test should send both broadcasts while the start page is showing, first with no map activity and then with one, and check that there is no crash and that system keys get disabled when the map exists.